The navigation route lambdas use single-letter local names. In the settings route the NavBackStackEntry is called `h`, and elsewhere there are `b` and `string`. This makes the code that wires screens to saved state and arguments hard to read and review. The locals should get descriptive names, and behavior should not change at all.

In the settings composable, `invoke` casts its second argument to a NavBackStackEntry named `h`. It then passes `h.getSavedStateHandle()` into `EditProfileScreen` alongside the navigator actions and the snackbar callback. The name says nothing about what the object is. The same pattern shows up in the image-detail and video-quality lambdas, where `h`, `b` and `string` stand for the entry, the arguments bundle, the saved state handle and the image URL. I'm renaming `h` to `backStackEntry` here so it matches `navController`, `route` and `composer`, which already read well. In the sibling files I'm using `previousEntry`, `savedStateHandle`, `arguments` and `imageUrl`.

This is a rename only. The cast, the call to getSavedStateHandle, the argument order, and the `0x230000`/`512` flags stay exactly as they are. The remaining route lambdas probably use the same short names and still need a look. No new test is needed. The existing navigation and screen tests should still pass, and the build compiling cleanly is the real check.